The InMobi reward-ad adapter reports every failure with a bare numeric error code, 1033, written out by hand at each call site. This covers load exceptions, missing network or context, a bad code seat id, InMobi load failures and display failures. The same literal is scattered across the other InMobi adapters too, and other networks have their own bare codes, such as 1046 in the Max splash adapter. We want these failure codes to come from a single named definition on the error-code class. That way the meaning is clear at the call site, and the value can't drift between adapters. Reported behaviour should stay as it is.

Today `InMobiRewardAd` builds a `TAdErrorCode` with the literal 1033 in every failure path. These are the catch around loading, which logs and passes the stack trace. They also include the two guard checks in `loadInterstitial` for a missing network or context, the `Long.parseLong` of `mNetwork.getCodeSeatId()`, the `onAdLoadFailed` callback forwarding InMobi's status message, and `onAdDisplayFailed`, which goes through `onAdShowError`. The number carries no explanation. Anyone reading it has to know that 1033 means an internal or adapter-side error. If the value ever changes, every InMobi adapter has to be edited by hand.

The fix is to refer to a named constant on `TAdErrorCode`, `INNER_ERROR_CODE`, wherever 1033 appears in this file. I'm not changing the messages or the control flow. Each branch still calls the same method with the same message text and returns where it returned before. I could have defined a private constant inside this class. That would only fix readability locally and leave the interstitial, native and banner InMobi adapters repeating the literal. Putting the name on the error-code class gives every adapter one shared source. The same approach fits the Max adapters' 1046, which becomes `MAX_AD_LOAD_FAILED_CODE`.

One thing needs care. The constant must equal 1033 so that the codes reported to callers and analytics stay the same. I'll check that when the constant is defined on `TAdErrorCode`. Otherwise this is a silent behaviour change. I also want to cover every occurrence in this file, including the display-failure path, which uses `onAdShowError` rather than `adFailedToLoad` and is easy to miss. The same sweep has to happen in `InMobiInterstitialAd`, `InMobiNativeAd` and `InMobiBannerAd`, plus the Max splash adapter and any other files still using the raw numbers. A project-wide search for 1033 and 1046 should probably confirm nothing is left behind.

A test should pin down the code value rather than the constant's name. For example, when the code seat id isn't a parsable long, the failure callback should receive an error whose code is 1033 and whose message is "codeSeatId Exception". A display failure should likewise report 1033 through the show-error path. A simple assertion that `TAdErrorCode.INNER_ERROR_CODE` equals 1033 guards against someone changing it later.